The chat compatibility rules, including ChatRule60, refer to the configuration root type by the spelling `ConfPath$Root`, in imports, constructor parameters and path lookups. The Java compiler does not accept that spelling, so these classes, and the build, fail. I want every such reference to name the root type as Java source expects. Constructor signatures and configuration reads, such as ftThumb and ftStAndFwEnabled from DEVICE_OPERATOR_PROFILE, should keep working exactly as before.

ChatRule60 imports `ConfPath$Root`. Its three-argument constructor takes a `ConfPath$Root root` and passes it to ChatRule. Its ftThumb and ftStAndFwEnabled lookups call `getConfPathBuilder(ConfPath$Root.DEVICE_OPERATOR_PROFILE)`. Root is probably a type nested inside ConfPath. Source code must name a nested type with a dot, so `$` only resolves if a top-level class with that literal name exists, which it probably does not. The same spelling appears in ChatRule, ChatRule51, ChatRule60TmoUs and ChatRuleAuthHelper. It also appears in UserCapabilityRule60TmoUs, together with `CmdStatus$StatusCode`. All of these need the same fix, or the package still fails. Other places that use this spelling still need a search.

I write `ConfPath.Root` everywhere, both in the import and in the fully qualified uses. I could shorten the uses to plain `Root` because of the import. Keeping `ConfPath.Root` reads the same across all the rule classes and needs ConfPath imported, which ChatRule60 already does. ChatRule does not import ConfPath yet, so it needs that import added.

Behaviour must not change. Each lookup in ChatRule60 still falls back to false when building the path or reading the value throws. A test should build ChatRule60 with a DEVICE_OPERATOR_PROFILE root and check that a configured ftThumb value is read. It should also check that a missing entry still yields the false default.